The helper in AdManager that adds ecpm, slotId and sdkName to an event map changes the caller's map in place, but it also returns that same map. This suggests a fresh copy is returned. It should read plainly as an in-place update so no one relies on the return value or mistakes it for a copy.

Right now initShowEcpm writes the mediation price, slot id and ad source into the HashMap it is given and then hands that same map back. The doc comment already warns that these keys stay on later events that reuse the map. A return value still invites code like `val m = initShowEcpm(ecpm, base)`, where a reader assumes `base` is untouched. I want the signature to match what the function does, so I'm making it return Unit and rewording the comment to say the passed map itself is changed. I'm not switching to a copy, because callers probably depend on the keys landing in their own map.

Every call site still needs a check. Any caller that uses the result as a map will stop compiling and has to pass the map and then use it directly. A test should confirm that after the call, the original map holds ecpm, slotId and sdkName with the values from the MediationAdEcpmInfo.